The adapters' setters and several locals use vague names like "datas", "it", "destination" and "name" that say nothing about what they hold, which makes the photo picker code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In DirAdapter, setDirs takes a parameter called "datas". It passes that parameter to Intrinsics.checkParameterIsNotNull with the label "datas". Only when the list differs from this.dirs under Intrinsics.areEqual does it clear this.dirs and copy the new entries in. The name tells a reader nothing, and PhotoGridAdapter.setPhotos and SelectGridAdapter.setItems use the same shape. I am renaming the parameter to newDirs so it matches newPhotos and newItems in those adapters.

I am keeping the "datas" string in the null check. It is only a label in the exception message, and leaving it means any message a caller or test already matches on stays the same. The equality guard stays too, since it covers the case where this.dirs itself is passed in, which would otherwise be cleared before it is copied. Nothing outside the method refers to the parameter name, so no callers change. A test should confirm that passing a different list replaces the contents, that passing the same list leaves them intact, and that a null argument still fails the parameter check.